In review photo strips, the last tile that stands for the photos not yet shown has no way to be filled. It should show that photo's thumbnail with a "+N" count of remaining photos, and tapping it should open the photos starting from that one.

The view holder for this tile only sizes its root from `size` during setup. It exposes nothing to put a photo into `imageView`, write the count into `textViewNumber`, or hook the root up to `onPhotoWithNumberRemainingClick`. So an adapter that creates it cannot populate it. I'm adding a `bind(photo, numberRemainingPhotos)` that does these three things. It uses the shared `load` and `setClickListener` extensions so the tile behaves like the other photo views. The image comes from `photo.urlThumb` rather than the full image, since this is a small tile. The placeholder is passed as a bare numeric resource id; I should check that it resolves to the intended drawable.

The click lambda captures the `photo` it was bound with, so the callback always gets the tile's own photo. A count of zero would render "+0". Probably the adapter only uses this holder when there are extra photos, but that needs a look, as does whether `PhotosWithNumberRemainingPhotosAdapter` actually calls `bind`. A test should check three things: the "+N" text, that the thumbnail URL is the one loaded, and that a tap passes the same `UploadedPhoto` to the callback.